The lock screen sync job is built against the wrong types: it expects a post repository and caption item activities, while the Java callers hand it the tagged entity repository, a lock screen, a completion and a kind, and then launch it as a suspend call. It should accept those arguments, run when launched, and store new lock screens through the usual request path.

Today DataSyncJob takes (kind, PostRepository, CaptionItemActivity?) and exposes only run(). Kind 0 submits the request, kind 1 builds a fresh CaptionItemActivity from nextIndex() and DateUtils.now() and writes it with dao.addMetadata, kind 2 stamps with true, and every other kind stamps with false. None of this fits the callers. They pass a TaggedEntityRepository and a LockScreenEntity in the order (repository, lock screen, completion, kind), and they expect an object they can launch. So I am retyping the fields, making the class a suspend () -> Any whose invoke simply calls run(), and adding a constructor in the callers' argument order. The completion argument is accepted and ignored, as the other launchable wrappers in the project do.

For kind 1, I am storing the new entity through submitRequest rather than the dao. That keeps inserts on the same path kind 0 already uses, instead of depending on a dao method that probably has no lock screen form. Kinds 0, 2 and higher now pass activity!!, so a missing lock screen fails at once rather than being handed on as null. Only kind 1 may be built without one.

Tests should cover several things. Kind 1 returns an entity whose id comes from nextIndex() and that was submitted. Kind 0 submits the given entity. Kind 2 stamps with true and kind 3 stamps with false. The caller-order constructor maps each argument to the right field. Invoking the job gives the same result as calling run().